SelectTypeField no longer builds. The ColumnKeys interface, the field builder, the field binding accessors and the issue store have all moved to new method names and parameter types, and AbstractLookupField, OrderedTextField and WorklogManager already use them. This class still overrides and calls the old names, so its overrides no longer match and its calls point at methods that are gone. It needs to compile against the current APIs again, with exactly the same behaviour: the same name fallback, id handling, comparator list, sort order, lookups and cascade handling.

Today SelectTypeField implements ColumnKeys through getComparators, getValueSet, write(IssueStore, ChangeSet2), getTypedValue, getDefaultArtifact and getSelectType. It reads records through nameField.getValue, idField.getNotNull, idField.getValue and parent.getArtifact. Its static create takes a TableConfig and a StorageItem and calls addRefField, addIntField, addOrderField, addTextField and addAttributeField with AttributeTypes.ARTIFACT_REF. AbstractLookupField now overrides getSourceArtifact, getSortOrder, getValues and getValue, and OrderedTextField builds from an ArtifactStore and a NameNode with addIntegerField and addReferenceAttribute. So the interface and the builder have both moved, and this class has not followed. That is the whole cause. Nothing here is a behaviour fault.

I'll align every override with the current ColumnKeys signatures. getComparators becomes getValues, getValueSet becomes getSortOrder, getTypedValue becomes getValue, and getDefaultArtifact becomes getDefaultValue. getSelectType becomes getSourceArtifact, and the internal query in the lookup method has to call that too. The write override becomes collectUpdates(IssueStore, ProjectGroup). Its body stays as it is: assert false, then return null. I could keep the old methods as delegating aliases, but these overrides belong to the interface and the other implementers have already dropped the old names. Aliases would only leave dead entry points behind, so I'll rename in place.

The accessors change the same way. getValue and getArtifact become get, and getNotNull becomes loadValueOrFail. createFilter becomes createCommand. On the store, lookup becomes updateItemWithSelf and lookupAll becomes deleteAll. The view query becomes factory().getQuery().filter(expr).toList(). The comparator array becomes typed as TreeGrouping and still holds a CascadeComparator. In removeAll the result is now a Wcn, and I should confirm ChangeSet2.add still accepts that type. I also need to check that updateItemWithSelf and deleteAll do what lookup and lookupAll did. The new names sound like they write, so it is worth confirming they are the same operations and not different ones.

In create, the parameter types become ArtifactStore and NameNode, and the builder calls become addIssueRef, addIntegerField, addBinding and addReferenceAttribute with ValueTypes.REFERENCE. One point needs care. The two order fields used to go through addOrderField("…", true, false), and they now go through addIntegerField with the same three arguments. OrderedTextField calls a two-argument addIntegerField, so I have to verify that a three-argument overload exists and that its flags mean what they meant for addOrderField. Otherwise the order and parentOrder attributes could end up with different properties.

The edge cases must stay exactly as they are. displayName still falls back to idText when the name is null. idText still fails on a missing id rather than printing null. In the lookup map, a later record with the same id still replaces the earlier one, and a record without an id still goes under the null key. applyCascade still hands a null pair to the change set whenever the change set is non-null. getValues still returns the fixed-size list, and getDefaultValue still returns null. Any other callers of the old method names on this class, especially getSelectType and getComparators, will also need updating. The compiler will point them out.

A test should pin down the preserved behaviour. displayName should return the stored name, and the id text when the name is absent. getValues should return one CascadeComparator, and add or remove on it should throw. getSortOrder should return SortOrder.DEFAULT, and getDefaultValue should return null. The id map should keep the later record on a duplicate id. applyCascade and removeAll should add their result to a non-null change set and leave a null one alone.